Each test in the Robolectric suite starts a fresh application, but JVM-wide singletons survive from the previous test's app. These are the default EventBus, the started FirebaseApp, the androidx.startup initializers and WorkManager's instance. An event or piece of work from one test's app can therefore reach the next. The account test has to start Firebase by hand around sign-out and delete it afterwards, so that a stale LOG_OUT subscriber cannot sign the user out. Each new app should behave like a new process, with its real process name and none of the previous app's global state. Tests should then not need to work around leftovers.

When a test's app starts, AppDriver records it as `started` and clears `running`, since the earlier app's activities are gone. It then registers the app's content providers from its PackageInfo. Nothing else about the previous app is reset. Statics that live for the whole JVM stay put: EventBus's `defaultInstance` still holds subscriptions from the old app's screens, FirebaseApp keeps its started instances, AppInitializer's `sInstance` remembers which initializers ran, and WorkManagerImpl's default and delegated instances point at the old app. On a device a new app is a new process, so none of this would carry over. The account test works around the EventBus leak by starting Firebase only for the sign-out and deleting it in a `finally`.

The simplest fix is to make app start look like process start. I add a `newProcess()` step, run right after `running.clear()` and before the providers are registered. Providers such as the startup initializers and probably FirebaseInitProvider then run against clean singletons. EventBus, AppInitializer and WorkManagerImpl have no public reset, so I null their private static fields by reflection through a small `clear` helper. A missing field raises IllegalStateException, which fails loudly if a library version renames it. Firebase has `clearInstancesForTest()`, so I use that instead of reflection. I also set ShadowApplication's process name to the application's `processName`. Code that checks whether it runs in the main process probably compares against that, and an unset name would make it skip work a real start does.

Clearing only in the account test would be narrower. But the leak belongs to any test that runs after another, so resetting in the one place every app starts covers all of them. The order matters: the reset has to come before provider registration, or the fresh providers would see the stale instances.

With the reset in place, AccountTest no longer needs its hand-started FirebaseApp. It drops that block and the import, and just clicks the logout item and settles. A test should check that a LOG_OUT event raised by one test's app does not sign out the user in the next, and that sign-out still starts the expected next screen.